In the online list, filtering by category can send the wrong category to the server. The query uses the selected position to look up a category in the cached list. The filter should send the chosen category's own id, with 0 meaning all categories, so the results match the user's pick.

Right now `categoryIndex` is documented as "which category" (第几个分类), and the query code treats it as a position. When the category cache is not empty, it sends `OnlineCategoryCache.getInstance().getCategories().get(categoryIndex).getId()` as `categoryId`. That only works if the position the UI stores lines up exactly with the cached list. An "all categories" entry, or a cache that is refreshed or reordered between selection and query, breaks this. It can send the wrong id or index past the end. I'll make `categoryIndex` hold the selected category's id directly, with 0 meaning all, update its comment to say so, and put it straight into `params` as `categoryId`.

The empty-cache guard stays, so no filter is sent when there are no cached categories. Every place that assigns `categoryIndex` (the item-click handler, the initial value) probably still needs a look so it stores the id and not the position. I also need to confirm the server treats 0 as "all". A test should check that choosing a category sends its id, and that the default sends 0.